The tile atlas builder is nearly unreadable. It uses graphics types and calls under single-letter names (m, j, l, a_3.b, tile.a(...), source.b()), so nobody can tell at a glance which line reads a pixel, draws one, fills or disposes. It also switches a global pixmap mode through calls that are equally opaque. Tile pattern choices are named TYPE_1, TYPE_2, TYPE_8, TYPE_9, which say nothing about the pattern. I want this file written against the graphics library's real, readable API with descriptive pattern names, producing the same regions as today, so it can be maintained alongside the rest of the display code.

The builder has two halves that must agree. buildTextures slices the corner, water and road sheets into 8x8 tiles (count = source width / 8, tile i read from offset i * 8) and builds the level, id, tile, levelRegion and endRegion images. It packs them into the SMALL page and finishes it. loadRegions then looks everything up by the same names into fixed or counted arrays. All of this is spelled with single-letter types and members whose meaning is unclear. From usage, m is a region, j a pixmap, l a texture, a_3.b and a_3.c width and height, a(x, y) a pixel read, a(x, y, c) a pixel write, b_3 plus a() a colour-and-fill, and b() dispose. Other display classes are moving to TextureRegion, Pixmap, Texture, Array and IntArray, so this file would soon be the odd one out.

The plan is a mechanical translation into the real API names: getWidth/getHeight, getPixel, drawPixel, setColor plus fill, drawPixmap and dispose. Also Color.valueOf for the shadow foreground, and get/size on cycledPalettes. The tile pattern constants become descriptive names. The mapping has to stay one to one: TYPE_2 to SMALL_MIRRORED, TYPE_1 to SMALL_SYMMETRIC, TYPE_8 to LARGE_SYMMETRIC, TYPE_9 to LARGE_MIRRORED. Other callers such as the checkerboard code probably use the same constants and need the same rename. I'm not changing any region names, counts or the 128/20/4 array sizes, because the comment tying build and load together depends on them staying identical.

The one part that isn't purely a rename is the global pixmap mode. Today the code saves the current mode, sets one value before the 8x8 tiles and restores it after the id/tile loop, before the levelRegion generators. I could wrap that in a helper that saves and restores a named mode. But with the real API, blending belongs to each pixmap, and a new pixmap starts in SourceOver. So I'll drop the global save/set/restore and leave a comment that the 8x8 tiles blend SourceOver. I still need to confirm that the old switched value matches that default. If it doesn't, I'd set blending explicitly on each tile instead.

Blending only matters where partly transparent colours are written. The shadow level tile fills with 0 and then draws #00000055 over it. drawPixmap centres cachedTile onto the filled tile using integer halves, so an odd size difference leaves the extra pixel on the far side. drawPixel writes of blank pixels in the corner and road sheets are the other case. Those are the pixels to compare before and after. The corner rule must still give outlineColor only to blank pixels with x at most 3 and y at least 4. Road tiles must still replace blank pixels with colorAt(0, 1). The level tiles must still paint only exact 255 pixels with the foreground.

Around the code, the order of operations stays as it is. The id image is packed before the overlay is drawn. cachedTile, source and textureAtlas are disposed after use. The roadmap sheet is loaded twice, so roadRegions and roadRegionsPassed get equal lengths. finishPage is still the last call. The palette loop still indexes modulo cycledPalettes.size, so an empty list still throws, as the comment says.

A test should pin the name contract: after buildTextures and loadRegions, every array entry is non-null and the lengths are right. cornerCount, roadCount and the water count follow width / 8, so a 70-pixel sheet still gives 8. The test should also check a few pixel colours, including the corner outline block and the shadow tile's alpha, so that any blending difference shows up.